The font settings dialog no longer builds. The font settings layout and the data-binding class generated from it have been reworked as part of a wider cleanup, and the reader and editor font radio groups now go by different names. The dialog still refers to the old binding and the old group names. It needs to follow the new layout so the app compiles again. Choosing a reader font and an editor font must behave exactly as before: each group shows the same fonts, preselects the saved font, and stores null when "Default" is picked.

The dialog builds two RadioGroups from the same list of font names. For each entry it adds a button whose id is the font resource id, with 0 standing for the default typeface. It attaches a checked-change listener before calling check(), so the initial selection also updates the preview. Then it calls check() with the id of the saved reader or editor font. On save, it reads checkedRadioButtonId from each group and finds that button inside the group. It takes the button's text as the font name, and stores null when the id is 0 or the label is "Default". All of this goes through the generated binding: the class imported from app.databinding and its rgReaderFont and rgEditorFont fields.

The font settings layout now produces a differently named binding class, and its radio groups are exposed as readerFontGroup and editorFontGroup. The dialog's import, the type of the lateinit binding field, and every access to the two groups have to move to the new names. Nothing about the logic changes. This is the same kind of catch-up the other touched files are doing: adapters and activities are being pointed at renamed view ids, helpers and listener types.

I could put the old field names back in the layout. But the layout is being reshaped deliberately, and the same rename style is applied elsewhere, so the dialog should adapt rather than the layout. I also keep the comment about ids being shared between the two groups. Because both groups reuse the same ids, every findViewById in saveSelection must stay scoped to its own group, and the renamed fields must keep that scoping.

In saveSelection, the findViewById result is now used with an explicit not-null assertion instead of calling .text on it directly. The lookup is treated as nullable, so the code has to say what it assumes: the checked id names a button in that group. That holds when check() received an id that matches one of the added buttons. If a group were ever left with nothing checked, or the saved font mapped to an id with no button, the lookup would return null and the save would fail. That was true before as well, so it is not new. Whether FontUtils.getFontResId always returns an id that matches a button still needs a look.

The group listeners keep calling onReaderFontChecked and onEditorFontChecked with the same group and checkedId arguments. The typeface assignment per button is untouched, as are the margin and the addFontButton helper. The surrounding dialog code may also reach other views through the binding. I have to check that any other fields it reads still exist in the new generated class, since the layout may have renamed more than the two groups.

A test should open the dialog with a saved reader font and a different saved editor font, and check that each group preselects the right button. It should then pick "Default" in one group and a named font in the other, save, and assert that the settings store null for the first and the font name for the second. It should also confirm that the two groups do not interfere with each other despite sharing ids.